The pad hit-testing code has small readability problems. The handle-rectangle loop pulls out a pad id and never uses it. The system-panel buttons (reset, hold, turbo) report their hit as bare numbers 1, 2 and 4. The dpad and stick math call hypot by its full package path. I want this tidied so the code says what it means, with no change to what the pad reports.

In ResolvedPad, the handle collection loop reads `pads[i].id` into a local that nothing uses. It only adds `handleRect(pads[i].rect)`, so I can drop that line. In the hit test, reset, hold and turbo set `out.ui` to 1, 2 and 4. A reader has to guess that these are distinct bit values. I'll use the named PadUi constants RESET, HOLD and TURBO instead. Other files in this cleanup do the same kind of thing with TurboGate.DEFAULT_HZ and MAX. Before I swap the literals I need to confirm that PadUi holds exactly 1, 2 and 4. Callers probably test `ui` against those values, and any mismatch would quietly change behaviour. PadUi also has to be reachable from this file.

The dpad and stick code calls `kotlin.math.hypot` fully qualified. I'll shorten this to `hypot`, which needs an import of kotlin.math.hypot at the top of the file unless one is already there. The dead-zone logic stays as it is: DPAD_DEAD scales the radius, and the stick's STICK_DEAD checks the normalized magnitude. A test should hit the reset, hold and turbo rects and check that `ui` equals the PadUi constants. It should also check that dpad and stick outputs are unchanged near the dead-zone and radius edges.